The thread "more" sheet and the post-extra sheet each show rows that belong to the other kind of sheet, because the ordinary thread's sheet and the puzzle's sheet inflate the same layouts. Each sheet should show only its own rows. A real finger tap on the font-size row must still open the font-size dialog, and the chosen size must apply and persist.

Both variants of ThreadMoreDialog and ThreadExtraDialog inflate the same layout, either dialog_threadmore or dialog_postextra. That layout carries every row, so the ordinary sheet also draws the puzzle's title, share and action rows (action_report among them), and the puzzle sheet also draws the threadmore rows. The simplest fix is for each dialog to set the other sheet's rows to GONE right after setContentView. I prefer that to splitting the layouts. Splitting would mean more files and would break the shared ids that ButterKnife and the view binding rely on. ThreadExtraDialog has to hide postextra_report in one variant and the action rows plus action_close in the other.

theFontSizePickedInTheMoreMenuIsAppliedAndKept currently uses click(decorView, R.id.threadmore_setsize). That helper probably fires the row directly by id, so it passes even when a stray row covers the spot or pushes the layout around. The test should first assert that action_report is not shown. It should then wait until the row has no pending layout, read its position in the window, and send ACTION_DOWN and ACTION_UP at the row's centre through the decor view. That centre sits below the notice row and its badge. The rest of the test stays as it is: it waits for SetFontSizeDialog and idles the main looper before using the seek bar.